The item-click and confirm listeners in the wacai selection screens are hard to read. Parameters and locals have opaque names like paramInt, localIntent and str, and results are set with a bare -1 that a comment has to explain. Make these listeners readable with meaningful names and the named result constant, keeping behaviour exactly the same.

In CycleItemClickListener, onItemClick takes the Cycle at the tapped index from activity.cycles. It puts it into a fresh Intent under the "cycle" extra, calls setResult(-1, intent) and finishes. The -1 only makes sense because a comment says it is RESULT_OK. The parameter names paramAdapterView, paramView, paramInt and paramLong tell a reader nothing, and neither do localCycle and localIntent. The same pattern runs through the sibling listeners: MemberItemClickListener, CategoryAddOrPickListener, CategoryItemClickListener2 and ConfirmMembersListener.

I'll rename to parent, view, position, id, cycle and intent, and use Activity.RESULT_OK with an android.app.Activity import. Then the comment can drop its RESULT_OK note but keep the Serializable/Parcelable point. The constructor parameter becomes activity and shadows the field, which this.activity handles. I'm not adding a shared helper for the result-and-finish step. That would change structure in a pass meant only to rename, and the listeners return different extras. A test should check that tapping a row returns RESULT_OK with the matching Cycle under "cycle" and that the activity finishes.